The example's command line cannot be run a second time on a folder it has already used. Restarting "listen" on an existing server folder, or repeating "send" from an existing client folder, fails because the listener or connection is already in the registry. When the server is gone, "send" should end promptly with a non-zero exit instead of stalling. Users need to restart a server and resend freely without wiping folders.

Right now `listen` always calls `listenerCreateNew`, and `connect` always sends an `MQeConnectionAdminMsg` create. Both definitions persist in the folder's registry, so a second run on the same folder tries to define something that already exists. The fix is to skip creation when it is already there. For `listen`, I check `listenerGetAllNames()`; for `connect`, I check `getCommunicationsManager().getConnection(otherQm)`. In both cases the later steps still run, so `listenerStart` and the put/get go ahead. I prefer checking up front over catching a failure from the create, because a caught failure could hide real errors. One edge case follows from this: a stored listener keeps the port it was created with. A restarted server should therefore be relaunched on that same port, and the test helper needs a way to pass it in. The `main` flow also needs to end the process for both the success and the failure path. The refused case should give exit 1, not a hang; the exact handling there still needs a look when I restructure `main` with a try block.

For the test, `ExampleServer` needs three changes. It needs a constructor that accepts a port. It needs a shared `example(...)` builder so the test can run `send` itself. And `stop()` must wait for the process to die, so the folder and port are really free before a restart. The test should pin down two things. A server restarted on its folder and port accepts two consecutive sends from the same client folder, each printing the expected local and remote messages and exiting 0. Once the server is stopped, `send` finishes within the wait and its last recorded line is "exit 1".